In the consult reservation's time picker, tapping a time row does nothing: no slot gets chosen, and a taken slot shows no message. Tapping a row should choose that time, or refuse an unavailable one with a message while the picker stays open, so that users can book a consultation.

In ConsultFragment, the MoreClickListener passed in with ConsultTimeAdapter acts only when the tapped view's id equals ViewIds.ll_time_item. The time adapter's holder, though, registers its click on ll_time, so every tap reaches onItemClick carrying ll_time. The check never matches and the tap is silently dropped. I could also accept both ids, or drop the check altogether, but the check exists so that only the row container picks a slot. Matching the id the holder actually registers keeps that intent, so I switch the comparison to ViewIds.ll_time and update the comment to say why.

Nothing else in the branch changes. The substring on the first ":" of the start and end labels still throws when a value has no colon, and I leave that alone. A Robolectric test should open the reserve form, pick a date, open the time picker and tap ll_time on two rows. Tapping the taken row should show the message and keep the picker open. Tapping the free row should fill the chosen time.